Several methods in RetryUtil store the result of tryAction in a local variable and then return that variable right away. This is redundant code that static analysis tools flag. It should be cleaned up so the methods return the result directly, and their behaviour must stay exactly as it is.

Two RetryUtil methods read maxRetries and retryWaitMs from Integer.getInteger, falling back to the defaults. They then call tryAction with the actor and a logger (logger in one method, _logger in the other), put the result in a local T returnValue, and return it on the next line. The local holds no value of its own. It is neither logged, checked, nor changed, so it only adds noise and draws the usual "immediately returned local variable" warning. I am making the same cleanup in other classes that have this assign-then-return pattern.

I will return the tryAction call directly. Nothing about retries, waits, exception propagation or the generic type changes, because the expression and its arguments stay the same. I am not changing the property lookups or the long/Integer handling, since that would go beyond a pure cleanup. No new test is needed. The existing retry tests, if there are any, should still pass unchanged, and they are the real check that behaviour is preserved.